The generated binding class for the order list row has an odd name that breaks the usual pattern, where the abstract binding is extended by a class ending in "Impl". It should be renamed to follow that pattern, and every reference to it should still resolve, so the order list keeps working.

At the moment the data binder mapper imports OrdersItemBinding2 and, for tag "layout/listitem_my_orders_0" in case 205, builds the row binding by calling that class. Many neighbouring bindings are named after their abstract parent with an Impl suffix, such as CouponExItemBindingImpl or MyMessageBindingImpl. The "2" suffix is unclear and easy to confuse with CouponItemBindingImpl2. The class itself is being renamed to OrdersItemBindingImpl, including its public and private constructors. The mapper has to follow: its import and the constructor call in case 205 must point to the new name, or it will not compile. Keeping a delegating alias class under the old name would only prolong the inconsistency, so I prefer a clean rename.

The tag check, the error message and the case number do not change. Other places that still refer to OrdersItemBinding2 probably need a look as well. A test should check that inflating listitem_my_orders through the mapper gives an OrdersItemBindingImpl that is still an OrdersItemBinding.